This file no longer lines up with the rest of the app's API. It reaches the database, the shared API client, the scene lookup, the email confirm/verify calls and the logger through names that other parts of the codebase have moved away from, so it probably fails to build. I want it brought in line with the current names while keeping behaviour the same: viewed-GIF recording, scene processing with its events, and the legacy-email confirm and verify flows. Until the file builds again, these features are blocked.

Right now `recordViewedGif` inserts through `AppDatabaseHolder.db`. `processScene` gets its client from `EmailService.sharedFactory` and calls `getScenesByIds`. The two email functions start from `EmailService.factory` and call `confirmLegacyEmailById(id)` or `verifyEmailById(id)` directly on the client. The catch block calls `logger.warn`. Those entry points are what no longer match the rest of the code. Going by the neighbouring files, which are also being moved onto renamed managers, schedulers and loggers, this file is part of the same sweep. I could keep the old names alive with aliases or forwarding shims. I would rather point straight at the current holder and logger, though, so there is a single way in and no stale layer to maintain. That means importing `Logger3.log` as `logger` and switching the warning call to the logger's warning method.

For the email flows, the client no longer seems to expose the by-id calls itself. Instead, I build a small call object from the client and the id and invoke the operation on that, still inside `withContext(Dispatchers.IO)`. The debug log keeps firing before the request. The scene path keeps its shape. The request runs on IO, only `firstOrNull` of the results is used, an empty list posts nothing, and any exception still posts `SceneFilterEvent` and then `EmptyDataHolder`. The viewed time stays wall-clock epoch milliseconds. I am also adding aliased imports for the loading and updated events, which are probably used further down the file. I still need to check those call sites and the unshown parts of both email functions.

Tests should pin down four things. A recorded view should store the given id with a `System.currentTimeMillis()`-based timestamp. A throwing scene request should post exactly those two events, in that order. An empty scene result should post no event. Confirm and verify should each pass the exact id through to the network call on the IO dispatcher.